Comments in the HistoryAdapter refer to `f3_2.R` and `f3_2.B`. Those names mean nothing to a reader, because the code actually uses `Config.R` and `PlaylistItemUtils.isValidContext`. The comments should name what the code really calls, or be dropped where they add nothing, so readers aren't misled.

In the ad branch, the HistoryAdapter computes `showAd` from `position % Config.R.toInt() == 0` and `!AdManager.instance.isPro`. The comment above it is useful: row 0 always qualifies, a zero divisor throws ArithmeticException, and pro users are excluded. But it calls the divisor `f3_2.R`, a name that appears nowhere in the code. I'll keep the explanation and just point it at `Config.R`. The playlist thumbnail block has a comment saying the load happens only when `f3_2.B` accepts the context. The very next line is `PlaylistItemUtils.isValidContext(context)`, so the comment only restates the condition under a wrong name. Deleting it is cleaner than rewording it.

The same stale references probably appear in the sibling adapters and the channel callback. I'll fix those as well, so no comment anywhere still names `f3_2`. Only comments and one local variable name change, so runtime behaviour stays the same. The zero-divisor hazard the comment describes is not addressed here. No test is needed beyond the existing build.